When a wallet balance transaction is clicked, the analytics event records the wrong data. The amount is logged under the "transaction title" label, and the amount label carries the text colour. The transaction status is never sent. The event should carry the transaction's real status and amount, so reports built on it are accurate.

SingleTransactionClickCollector builds its event from a list of addProperty calls, each pairing a field of transaction with a label. Two of them are wrong. transaction.amount is sent under "wallet balance transaction title", so that label appears twice, once for transactionTitle and once for the amount. transaction.amountTextColor is sent under "wallet balance transaction amount", which puts a UI colour value where the amount belongs. Nothing in the list sends the status. This looks like copy-paste slips, not a data problem.

The fix is to keep all but one label string as they are and correct what goes in. The amount slot should send transaction.amount. The slot that held the duplicated title label should send transaction.transactionStatus under a new "wallet balance transaction status" label. amountTextColor is presentation, not analytics, so it should not be sent. I need to check that transactionStatus exists on the transaction model and that addProperty has an overload that accepts its type. Downstream dashboards that read the misused labels may also need a look.

A test should click one transaction and assert four things: each label appears exactly once, the amount label holds the amount, the status label holds the status, and no colour value is sent.